After each edit in the business card editor, the change handler should set the undo button's enabled state. It does this by reaching the activity through a force-unwrapped reference and a generic button name. This breaks now that the edit screen's activity and toolbar have changed. Undo must still be enabled only when an earlier state exists.

Today the handler receives the changed schema data and pushes it onto the fragment's state with addState. It then enables fragment.activity!!.binding.iconThree when states.size is greater than 1. That line assumes two things: that fragment.activity is non-null, and that it exposes a binding whose third icon is the undo control. The edit screen now lives under BusinessCardEditActivity in the ui package. Its toolbar names the undo button ivRevoke, so iconThree probably no longer resolves.

I will switch to requireActivity(), which fails with a clearer message than a bare null dereference, and cast it to BusinessCardEditActivity to reach its binding. I still need to check that the activity's binding is visible from outside, and that the fragment is never hosted by a different activity, or the cast fails. The condition states.size > 1 stays as it is. A test should pin down that after one change undo is disabled, and after two it is enabled.